In the conversation screen, tapping the other person's avatar no longer opens their user settings, and tapping the retry control on a failed message does not resend it. Both taps should work again, so users can reach a contact's settings and recover failed sends.

The child-click listener on ConversationAdapter compares view.id against R.id.message_avatar to open ConversationUserSettingActivity. It compares against R.id.message_resend or R.id.message_status to call mVM.sendMessage(data[position]). Those ids probably no longer match the views in the item layouts. The received-message avatar appears to be receive_avatar and the retry control send_retry. So the clicks arrive but neither branch fires. The fix is to compare against R.id.receive_avatar and R.id.send_retry. Keeping the old ids alongside them isn't worth it if nothing uses them any more, and collapsing the retry check to one id matches what the layout seems to have now.

I still need to confirm that ConversationAdapter registers receive_avatar and send_retry as child-click views. Otherwise the listener never fires for them. A test should check two things: a tap on the received avatar launches the settings activity with "zero" set to session.chatInfo.targetId, and a tap on send_retry resends the message at that position.